The dialog and result callbacks across the archive fragments use terse parameter names like `o`/`i`, or numbered ones like `obj3`/`code3`. These hide that the int is a result code compared against 200. The names should be descriptive and consistent everywhere, so the callbacks read clearly. Behaviour must not change.

In this fragment, the edit-info dialog gets a lambda `(o, i) -> refreshList(o, i)`. `refreshList(Object o, int i)` ignores both arguments and only calls `adapter.notifyDataSetChanged()`. Sibling fragments use the same `(Object, int)` callback shape, and there the int is checked against 200. The names vary between `o`/`i`, `obj1`/`code1` and `obj3`/`code3`, so readers have to guess what the second argument means. I'm settling on `obj` and `code` as the convention. Where a lambda sits inside a method that already has `obj`/`code` in scope, Java forbids shadowing them, so there I use `obj1`/`code1` to keep it compiling.

This is a rename only. The conditions, the 200 comparisons and the bodies stay exactly as they are. For this file, the lambda and `refreshList` just take the new names. No new tests are needed; the existing behaviour, such as the list redrawing after the edit dialog calls back, should still pass unchanged.